The logging facade is still reached through `Logger2`. Java files import it by that name, and Kotlin files mostly import it under a local alias such as `Logger`, `CameraLog` or `LogUtil`. Every call site should use the single `logging.Logger` name, with unchanged log output, so the codebase stays consistent and easier to search.

Right now `SearchRequestTask` imports `logging.Logger2` and calls `Logger2.i` in two places. One is the preload branch, case 2, with the tag "PreloadSearchRequest". The other is the default shopping-ad branch, with "ShoppingAdSearchRequest". Many Kotlin files already write `Logger.i(...)`, but only because they alias the import (`import logging.Logger2 as Logger`), so the real class name and the name people read differ. I want one canonical name everywhere, `logging.Logger`. The facade itself presumably takes the new name elsewhere in this change, and that still needs a look. Keeping `Logger2` around as a forwarding shim would preserve the split I'm trying to remove.

In this file the fix is the import plus the two call prefixes. The tags and messages stay byte-for-byte the same, and the `isCancelled()` guards stay as they are. Across the project, unaliased Kotlin imports become plain `import logging.Logger`. Files that use a distinct alias like `CameraLog` or `LogUtil` keep the alias and only switch the target. Every method in use has to exist on `Logger`, and that includes `i`, `info`, `debug`, `log`, `error` and `logError`. A compile of the whole project is the real test, and a grep for `Logger2` should come back empty. No behavioral test is needed beyond checking that the log tags are unchanged.